In the permission activity tests, the code that builds the app's camera permission requester appears twice. It sits once in the plain-start test and once in the helper that captures the callback answer. Each copy creates a requester, adds a CAMERA request and sets the legacy-forms rationale. I want a single place that describes that setup, so the two can't drift apart and changing the request means one edit. Test behaviour should stay exactly as it is.

At the moment grantedPermissionIsAnsweredWithOkToAPlainStart builds its own PermissionRequester. It adds a PermissionRequest for Manifest.permission.CAMERA with rationaleResId set to R.string.application_permissions_rationale_importLegacyForms, then calls start(host) with no callback. The requestCamera helper repeats the same four lines of setup and then calls start(host, callback), writing allGranted into a one-element Boolean array. The only real difference between the two is which start overload runs, so the duplication is incidental. If the rationale or the permission ever changed in one copy and not the other, the tests would quietly exercise different requests.

I'll pull the setup into a private static helper that returns the configured requester without starting it. The plain-start test and requestCamera can then each call the start overload they need. The obvious alternative is to make requestCamera itself handle both cases, for example with a nullable callback. I'd rather not, because it would blur which start overload is under test, and the plain start is the very thing the first test checks. Nothing outside this test class needs to change. The assertions on REQUEST_CODE, the started intent and activity finishing stay untouched. The check that matters is that every test keeps passing with identical behaviour.